The market home screen has two display bugs. Tapping a banner ad can open the wrong link when some ads have no image, because the tap does not line up with the ad the user actually sees. The goods list also groups items wrongly around highlighted (sort == 1) items: goods before the first highlighted item can disappear, and highlighted items or earlier goods can show up again in the last group. The goal is for each banner tap to open the ad that was tapped, and for every goods item to appear exactly once, in its original order.

In the banner click listener, the clicked position is used directly as an index into advertisements. The banner probably shows only ads that have an image, so the position counts image-bearing entries only. Whenever a null entry or an ad with an empty imgUrl sits before the tapped one, the lookup lands on the wrong ad. My fix is to walk the list, count only non-null ads with a non-empty imgUrl, and pick the one whose count matches position. If nothing matches, advertiseModel stays null and the existing guard returns, just as it does for a missing appUrl. I still need to confirm that the banner's image list is built with exactly this filter. If the two filters differ, the mismatch simply comes back.

The goods grouping is the bigger problem. startIndexIndex and endIndex both start at 0, and a group between two sort == 1 items is emitted only when startIndexIndex != 0. With the sequence normal, normal, normal, sorted, normal, normal, nothing is emitted at index 3. endIndex becomes 0 and startIndexIndex becomes 3. The tail loop then starts at endIndex + 1, so it drops item 0 and re-adds the sorted item 3 inside a type 2 group. A sorted item at index 0 also leaves startIndexIndex at 0, which stops the group between it and the next sorted item from being emitted. The special case for a sorted item at the last index covers one symptom but not the cause.

Instead of patching the two-marker bookkeeping, I will drop endIndex and keep one marker, the index of the last sort == 1 item, starting at -1 to mean "before the list". At each sorted item I emit the range from the marker plus one up to the current index, exclusive, only when that range is non-empty. That means index > startIndexIndex + 1 rather than a check against zero. Then I move the marker to the current index. The tail group runs from the marker plus one to the end. The no-sorted-item path already takes every item and stays as it is. Whatever the code does inside the group block when it builds the type 2 row from primeOne also stays the same.

The edge cases I want to cover are a sorted item first, a sorted item last, two adjacent sorted items (which should produce no empty group between them), a list made only of sorted items, and a single-item list. When the last item is sorted, the tail range is empty. I need to check whether the code after the tail loop adds a row even when lastGoods is empty, because the old last-index branch may have been hiding that.

A test should feed several sort patterns into the list-building path. It should check that the flattened rows hold every goods item exactly once and in order, and that each sorted item is its own type 1 row. For the banner, interleave null and image-less ads, then check that each visible position resolves to the right ad and that out-of-range positions do nothing.